When the available balance is zero, tapping withdraw on the account balance screen still opens the withdraw screen and only then shows the "金额为0不可提现" toast. A zero balance should stop the user from reaching the withdraw screen at all, so the toast alone should appear.

Right now, once the team leader account response comes back with non-null data, the handler builds an Intent for BalanceWithdrawDepositActivity with availableAmount and the account, and calls startActivity. Only after that does it check whether availableAmount equals "0" and show the toast. The check runs too late to do anything. The user lands on the withdraw screen with a zero balance, and the toast just shows up on top of it. The fix is to move the check ahead of the Intent and return early. Then a zero balance produces only the toast, and the null-data branch with its own toast stays as it is.

The comparison is still the exact string "0". Values like "0.00" or a null availableAmount (the balance query has not succeeded yet) still go through to the withdraw screen. I'm keeping that scope deliberately narrow. A test should pin down two cases: with availableAmount set to "0" and non-null data, no activity starts and the toast shows; with a non-zero amount, the Intent still carries availableAmount and account.